The project-selection adapter, like the other list adapters, extends the quick-adapter base class through an unclear short name, b_2. It should refer to the library's base adapter by its real name, BaseQuickAdapter, so it reads clearly and builds against the library's public API.

Right now PjSelectAdapter imports com.chad.library.adapter.base.b_2 and extends b_2<ProjectFilter, com.chad.library.adapter.base.d_2>, passing R.layout.item_pj_select and the data list. The same pattern runs through the other adapters: SelectTypeAdapter, BaseModelAdapter, FatherAreaAdapter, CommissionAdapter, ReDeveloperAdapter, SearchChangeAdapter, SearchResultAdapter and the Java WeChatNoticeAdapter. I am changing all of them together. In this file I swap the import and the supertype to BaseQuickAdapter. The constructor arguments, the isChecked field and the rule that each row's look comes only from item.isCheck stay the same.

This file writes the holder type argument with its full name. I am leaving that argument as com.chad.library.adapter.base.d_2, even though the other adapters move to BaseViewHolder. The convert override here probably uses the same holder type, so I still need to check that d_2 resolves and that the override matches what BaseQuickAdapter expects. The helper calls such as a, eX and eZ are not renamed anywhere. A successful build of every module is the main check. Beyond that, a quick test should confirm that single-choice rows still render as checked or unchecked from isCheck.